Several Robolectric tests bring up the main module and a signed-in session by hand, each with its own copy of the same steps. TMSWeexAuthBindModuleTest writes a security-store file with the app keys of every environment, points the securityguard.static property at it, calls XMainManager's onInit, and sets a CnLoginInfo session. The weex phone-number and user-module tests and the home-screen helper also build the signed-in session themselves. A new location-tracking test needs the same start-up. The set-up should be written once and shared, so the tests match what the start does and clean up the same way.

Today the auth-bind test's setUp writes securityguard.properties into the temporary folder and sets securityguard.static to its path. It then runs XMainManager.getInstance().onInit(app) and builds a CnLoginInfo with sid "cn-sid-3" for CNSessionManager. tearDown clears that property and the session. TMSWeexPhoneNumberModuleTest and TMSWeexUserModuleTest each build their own CnLoginInfo in the same way. HomeTestSetup carries a package-private signIn used by the home-screen tests. The location-tracking test for the station product will need the main module's onInit too, and that needs the key file. A fifth copy would make the key format and the cleanup easy to get out of step.

I plan a public final helper in com.milavan.ntms.app.main, next to XMainManager, with three methods. init(app, dir) writes the key file into the given folder, sets the property and calls onInit. signIn(sid) sets the session. undo() clears the property and the session. I would rather not leave signIn in HomeTestSetup, because that class is package-private inside the launcher activity package, and the weex tests live elsewhere. The home tests will need their calls moved to the new helper, which still needs a look. undo() clears both pieces of state even in tests that only signed in. That seems harmless, since clearing a property that was never set does nothing, though it would be worth confirming.

In this test, setUp becomes MainTestSetup.init(app, folder.getRoot()) followed by signIn("cn-sid-3"). tearDown calls undo() after AuthTask's answer is reset and top.data.dir is cleared. The StandardCharsets and CnLoginInfo imports go. CNSessionManager stays imported, since other parts of the test may still read the session. The existing assertions should pass unchanged. That shows the auth SDK still gets its keys and the session is still present, and that no state leaks between tests.